Across the app, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView) and (ImageView), in PreviewActivity, its photo holder and other screens. With the current support library these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with identical behaviour.

In PreviewActivity the toolbar, the rv_photos and rv_frame RecyclerViews, and the holder's iv_photo ImageView are all fetched with findViewById and then cast by hand. That cast dates from when findViewById returned a plain View. Now Activity, View and Dialog declare a generic return type that takes its type from the assignment target, so the cast adds nothing. I drop it wherever the call is assigned straight to a typed variable or field. A lookup whose result is used right away, as with findViewById(R.id.layout_done).setOnClickListener, never had a cast, so it stays as is.

I am also applying this in the other screens: VideoPickerActivity, NavHelper, AlbumActivity and SelectAudioActivity. In SelectAudioActivity the argument to setMediaController also loses its cast, because inference works from the parameter type too. That leaves the UniversalMediaController import unused, so I remove it. Runtime behaviour is unchanged because the compiler still inserts the same checked cast. A wrong ID or wrong type still fails where it did before. There is nothing new to test beyond confirming that the build compiles and the screens still inflate.